The list state holders type their request as `c_2<Any>`, defaulting to `b1_2`, from the `v3` package. These names say nothing about what they are. The holders should use Mavericks' `Async` type, starting from `Uninitialized`, so the state can be read and works with the status display code.

`DataHolder` keeps a loading flag, a list and a request. The request is typed as `c_2<Any>` with default `b1_2`, both imported from a `v3` package, and `withRequest` takes the same type. It is unclear what these stand for. The status helper in `DpConverter` now takes `Async<*>` and branches on `Loading` and `Fail`. The request field therefore has to be `com.airbnb.mvrx.Async<Any>`, with `Uninitialized` as the starting value, so that a fresh holder falls through to the list-drawing branch.

I am only retyping the field and its setter. `copy` semantics stay the same, and so do `withShowLoading` and the rest of the class. `DataSearchHolder` has to change with it: its `withRequest` and its `refreshWith` parameter, which becomes `RefreshLayout`. Any view models that call `withRequest` with the old type probably need a look as well. A test should check that a default holder's request is `Uninitialized`, and that `withRequest(Loading())` changes only the request.